The search-polling loop on the coupon file screen can keep running after it should stop, and a second call can leave two pollers reloading the list in parallel. The screen should have only one live poller, and a stopped poller should not trigger further reloads.

TimeTask submits a Runnable to MPools.pools that loops while isTime is true. It sleeps 1500 ms, then posts a reload to the UI thread whenever isEdit is set. isTime is a plain boolean written from another thread, so the worker may never see it turn false. Each extra call to TimeTask also starts another loop that runs alongside the old one. And if isTime is cleared during the sleep, the loop still posts one more reload before it re-checks.

I plan to make isTime volatile and add a volatile generation counter, timeGen. Each TimeTask call bumps it and captures the value. The loop runs only while isTime holds and its captured generation is still current, and the same check is repeated just before posting to the UI thread. This retires older loops without holding a reference to a Future or interrupting the shared pool, which the current code gives no handle for. The increment runs on the caller's thread, and the counter is probably only bumped from the UI thread, so it is not made atomic. That assumption is worth confirming. A test should check that calling TimeTask twice leaves one active poller, and that clearing isTime mid-sleep produces no further reload.